The tests for the calculator and the main activity each have their own copy of the loop that finds and clicks the letters keypad's "123" key to switch back to digits. The duplicate should go, with both tests sharing one helper, so a change to how that key is found only has to be made in one place.

In the calculator test I switch back from letters to digits by walking the touchables of the R.id.frag keypad, casting each to TextView and clicking the one whose text equals "123". The main activity test does the same against R.id.fragg. That key probably has no id, so key(id) can't reach it, which is why the text-matching loop exists at all. Having two copies means they can drift apart.

I'll move the loop into a static helper in MainActivityTest that takes the keypad view. CalculatorTest already statically imports assertDigitAlert, hold and settle from there, so adding one more import follows that habit. Passing the keypad in, rather than looking it up inside the helper, lets the same method work for both frag and fragg. Once the loop is gone, CalculatorTest's TextView import is unused and should go. The helper keeps the same unchecked cast, so it still assumes every touchable on the keypad is a TextView. The tests behave as before, and afterward they should still pass unchanged.